The image-loading helper class is hard to work with because almost every public method takes parameters named str, i, i2, i3, z, z2 or str2. Callers cannot tell from a signature which int is a width and which is an error resource, or what a boolean switches. The related helpers for live wallpaper and ringtones are getting the same treatment. Every method in this class should carry descriptive parameter names. Behaviour, signatures, argument order and overload resolution must stay exactly as they are, so no caller has to change.

Today nearly every method in GlideImageUtils is a thin wrapper that forwards its arguments to an ImageViewExtsKt.loadImage overload or to ImageLoadUtil. The wrappers name their parameters str, i, i2, i3, i4, z, z2 and str2. The logic is easy: the three-argument setLocalImageView null-checks context and forwards, and the five-argument setLocalImageView adds the file's lastModified time as an extra argument. saveImageFileSyn returns true for an empty url and otherwise downloads, then copies or re-encodes as JPEG. Existing comments already explain these paths. The weak point is the signatures themselves.

The problem is readability. Renaming is purely local in Java: parameter names are not part of the method signature. Overload resolution, binary compatibility and every call site stay the same, as long as I keep each parameter's type and position. So I will rename and leave the body logic alone. Introducing parameter objects or builders would reduce the number of overloads, but it would change signatures and spread into callers. That is not what is being asked.

Choosing names means reading each call. The String parameter flowing into loadImage, saveImageFileSyn and the log messages is a url. Where the String goes to deleteGlideCacheByPath, path fits better. The int pairs handed to loadImage read as width and height. The boolean next to the Drawable placeholder reads as isCenterCrop. The trailing int after the Drawable is probably an error resource, so errorResId. The boolean after an ArrayList<Integer> is probably skipMemoryCache, and the extra String after it is probably diskCacheStrategy. Those readings are inferences, so I still need to look at the matching loadImage declarations and confirm each name before settling it. The same check applies to naming the boolean skipCache in the Context-taking setImageView overloads and the int holderId in the overload that passes it in place of getDefaultId. In the anonymous RequestListener, the Object and trailing boolean become model and isFirstResource, which is what those callback parameters mean.

One overload needs care: setImageView(ImageView, String, int, int, int, int). It ignores its first two ints and forwards only the last two to loadImage. I will name those last two width and height. I will leave the first pair as i and i2, because I cannot tell what they were meant to be, and inventing a meaning would mislead readers. Lambdas in deleteGlideCacheByPath and saveImageFile capture final parameters, so the lambda bodies have to follow the new names. The same goes for runDeleteGlideCache, runSaveImageFile and saveImageFileWithRetry, which pass the values along. Every use inside a method has to be updated in step, including the StringBuilder log lines in saveImageFileSyn and the error message in its catch block. Otherwise the build breaks or, worse, a stale name might still resolve to a field. There is no url field visible here, but the compiler will confirm that.

Other files get the same kind of cleanup in parallel. LiveWallpaperApplier moves to applyType, srcVideoPath, coverPath and needSound. RingtoneThemeHelper moves to skippedTypes, cardSwitches and vibratorMode, including the Javadoc and inline comments that mention the old names. In this class, none of the existing comments refer to a renamed parameter by its old name, so they can stay as written.

Since behaviour must not move, tests should pin down forwarding. The four-int setImageView must still pass its third and fourth ints as the size. Every wrapper must hand its arguments to loadImage in the same order. saveImageFileSyn must still return true for an empty url. saveImageFileWithRetry must still call saveImageFileSyn a second time only when the first call returns false.